When a chosen photo can't be read during import from the photo picker (for example, the file was deleted after it was picked), the import fails silently. The progress dialog stays on screen and the user gets no feedback. A failed import should close the dialog and show a message, and the picker should stay open.

In PhotoRecyclerActivity, the subscriber that drives the import has an empty onError. If reading or copying a photo throws, the progress dialog is never dismissed and nothing tells the user. The picker looks frozen. I'll make onError dismiss the dialog and show a long Toast reading "导入图片失败". I won't finish the activity, so the user can pick again. Swallowing the error inside the per-photo work and carrying on with the rest would hide the problem and leave the article with a missing photo. Ending the whole import with a message is clearer. I should probably check that nothing else in the success path is left half-done when the error path runs.

The test in PhotoPickerTest adds one photo with Photos.add and opens the picker with aid 7. It then deletes the file before selecting it, clicks the next button, and waits for the Toast text. It then asserts that ShadowDialog's latest dialog is not showing and that the picker is not finishing. This needs imports for ShadowDialog and java.io.File.